The finalize-job screen no longer builds against the current finalize-job view model. The view model takes the possible statuses as an assignable property and hands out the job status stream through a getter call, but the fragment still calls the old setter and reads the old property. The fragment needs to follow the view model's API again so the module compiles and the screen keeps working as before.

Today the fragment reads the `R.array.finalize_job_statuses` string array and passes it through `setPossibleStatuses`. It then observes `jobStatusLiveData` as a property, and marks the notes hint with an asterisk when the status is `WorkTicketStatus.Incomplete`. The view model's surface has probably changed underneath it, and the sibling call sites point the same way: `isReasonValid()` and `getCheckInFailReasons()` are now calls, and `SideEffectHandler` and `navigateAllowingStateLoss` have new call forms. So this fragment simply no longer matches. I should confirm in the view model that `possibleStatuses` is a settable property and that `getJobStatusLiveData()` exists with the same element type.

I'll fit the fragment to the view model rather than add compatibility members back to it. The other screens are being adjusted the same way, and keeping two spellings would only spread the mismatch. The behaviour must not change. The same array still feeds both the dropdown and the status mapping, and the hint logic stays as it is. A test should check that selecting the Incomplete status makes the notes label required, and that other statuses leave it plain.